The adapter's view cache misbehaves when views are requested out of order. Asking for a later position before earlier ones puts the inflated view in the wrong slot and shifts the rest. Separately, passing the adapter's own item list to setItems or setItemsAndRefresh leaves it empty. Both should just work.

Today getView inflates when the cache is too short or holds null at that position, then calls views.add(position, view). If views is shorter than position, that add throws. If views already covers the position but the slot is null, the insert pushes every later cached view one step right. The cache needs fixed positions. So I pad views with null up to the requested index and then use set instead of add. The null check still decides when to inflate. Sequential access behaves as before. An out-of-order request now leaves null holes that later requests fill.

In setItems and setItemsAndRefresh, clearing this.items first empties the argument too when the caller passes the same list, probably the one from a getter. Copying into a new ArrayList before the clear fixes that. Tests should request position 2 on an empty cache and get a view stored at index 2, with lower slots still null. They should also pass the adapter's own list to setItems and check that the items survive.